In the reward video preloader, a local variable named `listener` hides the object's own `listener` property. Someone reading the load code can easily mistake which one is meant. Callback parameters also carry meaningless names like `p0` and `p1`. Rename these so the code reads clearly, without changing any behaviour.

Right now the load path builds a `RewardVideoAdCallback` and keeps it in a local `val listener` before passing it to `adNative.loadRewardVideoAd`. That local has the same name as the `RewardVideoPreloader.listener` property, which the callback calls on failure through `listener?.onAdFail()`. A comment already has to warn about the shadowing, which tells me the name is the problem. I'll rename the local to `callback` and cut the comment down to saying where results go. The override parameters are `p0`/`p1` in `onError` and `p0` in `onRewardVideoCached`. I'll rename them to `code`/`message` and `ad`, the same names I'm using in the other listener classes, so all the ad callbacks read the same way.

These are pure renames. Kotlin override parameter names are free to change. The failure handler still clears `rewardVideoAd` and notifies the property `listener`, and the report is still sent right after the load request goes out. No test needs new behaviour. Compiling, plus a quick check that load failure still reaches `onAdFail`, is enough.